In ConnectionQueue, the callback parameter of onTaskPost is named just "r". That hides the fact that the server reply is the id of the log row to delete. The parameter should get a name that says what it carries, so the queue-draining logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now onTaskPost(String r) takes the reply from the addFlowData request. If r is not empty, it calls mCountlyDB.deleteConnectionById(r). Then, in the finally block, it clears isSending and calls send() again, but again only if r is not empty. So the value is plainly the id of the stored connection row. The one-letter name makes the reader work that out from the delete call. I will rename it to logId in the signature and in all three places it is used. The emptiness checks, the try/finally structure and the recursion into send() stay exactly as they are.

This is a local rename only. The listener interface fixes just the parameter type, so no other file has to change. I also leave the existing comments alone. No new test is needed. Any existing test should still show the same result: an empty reply keeps the row and stops sending, and a non-empty reply deletes that row and sends the next one.